The "My evaluations" screen test checks the title, the hidden consult section and the first row's comment. It does not check that the average-score rating bar stays hidden to the user. A layout regression that shows the rating bar there would go unnoticed, so the test should cover it.

Today MyEvaluationListActivityTest checks three things: the title reads "我的评价", linearlayout_consult has visibility GONE, and the first list row's textview_item_comment reads "有用". Nothing checks ratingbar_score_avg. On the consultant-facing variant of this screen the average score probably matters, but in the personal "my evaluations" mode it should not show. I want to pin that down. I will use isShown() and assertFalse rather than comparing getVisibility() to GONE. isShown() also walks the parent chain, so it holds when the bar itself is visible but sits inside a hidden container, such as the consult section. I don't want to tie the test to which view carries the GONE flag.

The only other change to this file is a static import for assertFalse. Related tests are gaining similar layout checks: a row must have height greater than zero before it is clicked. That fits the same goal of asserting what is actually laid out on screen, not only what the click handlers do.